Some comments in the folders runnable are hard to follow. One names a null field by an unclear identifier instead of what it is. Another introduces the commented-out MobileAds.initialize walkthrough with wording that doesn't say it describes the SDK's own behaviour. Readers should understand both without tracing identifiers.

In the case 3 branch, FoldersRunnable reads DialogHolder.loadingDialog, dismisses it only when it is non-null, and otherwise only the toast appears. The comment above that check calls the field by an unclear name, E2.a_2.d, which matches nothing a reader sees in the branch. I'll call it the loading dialog, matching the field the code reads. Near the top, the block comment after MobileAds.initialize(activity, callback) explains the initialization steps. Its heading doesn't say clearly where that logic lives, so I'll state that it is what the call does inside the SDK. The commented-out body stays as it is.

Nothing executable changes, so there is no behaviour for a test to pin down. A clean compile is enough. The same cleanup belongs in LanguageSelectionListener's javadoc, which mentions a_2.c, and in FoldersActivity's three library walkthrough headings. I still need to search the other changed files for the same leftover phrasing.